The audio-mode listener that feeds the incoming-call busy flow calls unclear one-letter methods and a static audio-manager accessor that no longer match the detector class or the logging and channel APIs. A mode change should log under the detector's tag at debug level and emit the current busy state.

On each mode change, `CallModeChangeListener` sets a tag, logs a message, and pushes a boolean into the producer channel. It does these through `companion.r`, `companion.b` and `channel.j`, whose meaning is unclear. It also reaches the audio manager through a static `IncomingCallDetector.getAudioManager(detector)`. The detector is now a Kotlin singleton whose `audioManager` is a plain property, so from Java the accessor is the instance getter `getAudioManager()`. Only `isSystemBusy(AudioManager)` stays static, via `@JvmStatic` on the companion. I am pointing the calls at `Timber.tag`, `Timber.d` and `SendChannel.offer`. These match what the detector itself does when it closes the flow: it tags "IncomingCallDetector" and logs with `d`.

I use `offer` rather than a suspending send because this is a system callback and cannot suspend. Its return value is still ignored. Whether to check it, and the fact that the busy state is read twice (once for the log, once to send), still needs a separate look. A test should give a mocked `AudioManager` MODE_IN_CALL, MODE_RINGTONE and MODE_IN_COMMUNICATION and check that each sends true, while MODE_NORMAL sends false. It should also check that the log carries the detector tag.